GlowFragment has boilerplate that makes it harder to read than it needs to be. Three times it copies the established connection into a local variable and null-checks it by hand before writing the mood-lamp frame. The brightness label is also updated through a throwaway local and setText. I want this written in ordinary idiomatic Kotlin, in line with the similar cleanup going on in the other fragments and activities, so the send paths are short and uniform. Behaviour must stay exactly the same, including silently skipping the send when there is no connection.

Today the fragment sends moodLampSendByte from three places: the click handler, onStopTrackingTouch after setting byte 8 from the brightness, and onCheckedChanged after setting byte 8 to a music on/off value. Each of these reads KiaApplicationClass.connectCommunicateObject.mEstablishedConnection into a local, checks it against null, and then calls write. The effect is a single optional call. When there is no connection, nothing is sent and no error is raised, and the byte array keeps its new value for the next write. onProgressChanged looks up the glowBrightness CustomTextView into a local and then calls setText on it.

I'll replace each guarded block with a safe call to write on mEstablishedConnection. That keeps the semantics the existing comments describe, that the change is dropped quietly and the byte stays set. It also matches the form SoundOptimisationFragment already uses. I'm deliberately not pulling the send into a helper method. The other files in this cleanup keep the call inline, and three one-liners don't justify a new name. In onProgressChanged I'll assign the text property directly instead of calling setText. This assumes CustomTextView is a TextView subclass, which is probably true, so the property syntax applies and still takes a String.

Edge cases are the same as before. The connection is read once per call either way. requireView still throws if the view is gone, and the brightness-plus-18 byte arithmetic and its wrap above 109 are left alone. No callers change. For a test, I'd check two things for each of the three send paths. With a null connection, nothing is written and byte 8 still holds its new value. With a mocked connection, exactly one write is made with the current array. I'd also check that moving the seekbar to progress 4 shows "5" in the brightness label.